Calling setApp with a null application crashes in the final step, because the settings are still pushed onto the missing application. A null application is meant to be accepted: it should skip only the application-specific work, while the rest of the settings setup still completes.

Right now setApp stores the application in mCurrentApplication and the settings in mSettings. It already skips the provider refresh when the application is null. Further down it installs a new ServiceHelper bound to mSettings into Services.HttpService. Then it calls mCurrentApplication.setSettings(mSettings) with no check, so a null application throws. The method's own doc comment says this outright: null skips the refresh, but setSettings still dereferences it. That makes null half-supported. The fix is to guard the setSettings call the same way, so null consistently means "no application-side work."

I'm not rejecting null up front, because the method already treats it as a valid input. The HttpService replacement stays unconditional, since it only depends on the settings. I'll rewrite the doc comment to describe the new behaviour. A test should call setApp with a null application: it should not throw, and Services.HttpService should still end up bound to the given settings. With a non-null application, setSettings should still receive those settings.